The player and add-on code guards lateinit-style fields and non-null values through calls into an unclear helper, `x7.c_2`, with one-letter methods such as `w`, `f` and `e`. A reader cannot tell what these do. The checks should use the standard Kotlin intrinsics so the intent is obvious and the behaviour and messages stay familiar.

In the ad task, when `videoEndAdLoader` or `videoStartAdLoader` is null, the code calls `x7.c_2.w` with the property name and then `throw null`. Other classes use the same helper for parameter checks (`f`) and expression-value checks (`e`), with the label first and the value second. The helper's purpose is unclear. The call sites show that it acts as Kotlin's uninitialized-property and null checks, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly. I won't write a local replacement, because the intrinsic already carries the standard message and exception type.

Here only the two `w` calls change, plus the new import. The `throw null` after each call stays, since the compiler can't tell that the intrinsic never returns. In the other classes, `f`/`e` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the value and label arguments must swap order. The `x7.c_2` imports go away, and other users of `c_2` still need a look. A test should confirm that a missing loader still fails with an exception naming the property.